The workout explanation slider works out its zone through a separate level-to-zone lookup on WorkoutZone. It should map through the shared RPE model instead, so that the slider and every other RPE consumer agree on which zone a given effort level belongs to.

Right now updateSliderValue truncates the float with toInt, clamps the level to 2..10, and asks WorkoutZone.fromLevel for the zone. The raw value still goes to the slider and only the zone uses the clamped level. The RPE type in cc.join already carries its own level-to-zone mapping, which the new RPE tests pin down. Keeping a second table in WorkoutZone risks the two drifting apart. I could leave fromLevel and have Rpe delegate to it, but the slider is describing perceived effort, so it is clearer to build an Rpe from the clamped level and read its zone.

The clamp stays. Per the tests, an out-of-range Rpe (for example 11) maps back to Recovery. Without the clamp, a value above 10 would show Recovery instead of the top zone. The comment has to say it now keeps the Rpe level in range rather than fromLevel. I need the Rpe import, and I should check whether fromLevel has any callers left. A test should confirm that slider values 2 through 10, plus values outside that range, land on the same zones the Rpe tests expect.